After an order is sent to a delivery partner, the merchant has no way to check what it cost. Tapping the fee detail on a sent order should open a breakdown showing the merchant's payment (for example ¥6) and the payment type (for example "事后结算"). From there, the merchant should be able to open the partner's price rules, such as the starting price and its distance range. This lets merchants understand and verify the charges.

The send-order test currently stops once the order has moved to status "2" with delivery_name "蜀道跑腿" and the send sheet has closed. Nothing yet lets the merchant act on the fee of a sent order. So the order row needs a tappable fee-detail view, tv_fee_detail. Tapping it opens a PayFeeDialog tagged "PayFeeDialog", filled from the order's fee fields into tv_merchant_pay_fee and tv_pay_type. Tapping tv_fee_desc inside the dialog starts a CalcRuleActivity that lists the rules in a recycler_view. I'm reusing a dialog fragment rather than a new screen for the summary because the order list already hosts dialogs found by tag. The rules can get long, so they go in their own activity. The fake Backend probably needs to serve the price-rule data, and the layouts need these ids. I still need to check the exact backend field names.

The test should pin down the formatting: "¥6" in the dialog uses a different yen glyph from "￥6 (3公里内)" in the rules. It should also check the settlement label and the "起步价:" row. The dialog loads asynchronously, so the test waits for it with Backend.waitUntil. It then builds the started activity from the next intent.